On the operational analysis info screen, the x-axis labels on all three charts (the two bar charts and the trend chart) are drawn in the wrong color. They do not appear in the app's standard dark-gray text color, which makes them hard to read and off-brand. The axis labels should use the colorTextBlack3 color defined in the app's resources.

Each chart's X axis is configured with setTextColor(R.color.colorTextBlack3). That passes the resource ID, not a color. The charting library's setTextColor expects an ARGB int, so the generated resource ID is read as a color value and the labels come out in some arbitrary shade. The same mistake appears in three places: the top-data bar chart's xAxis, the hight-data chart's xAxis, and the trend chart's x axis.

The fix is to resolve the resource to its color value, through getResources().getColor(...), before passing it on. Inside an Activity that call is available directly. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm keeping getResources().getColor to match the simple style here, though that is worth revisiting. All three call sites need the same change, otherwise one chart stays wrong. The other axis settings (text size, label count, position) already take plain values and need no change. A test would check that each chart's xAxis text color equals the resolved colorTextBlack3 value and not the raw resource ID.